The class that turns drawables and bitmaps into map marker icons speaks in types whose names mean nothing: its methods return an unclear `a_2` and build it through an equally unclear `b_2.a(...)`. Anyone reading or calling it cannot tell that these are the Google Maps bitmap descriptor and its factory. The same naming problem runs through other map, image-loading and reactive code in the project. The wanted outcome is that this class states its Maps types by their real names, while every method keeps producing the same icons as today.

Right now every public method of this converter (`toBitmap`, `drawToBitmap`, `wrapBitmap`, `drawToBitmapReplacingKey`) is declared to return `a_2` and builds its result with `b_2.a(bitmap)`. What the methods actually do is clear enough. They halve the intrinsic size where asked, set bounds, draw onto an ARGB_8888 canvas, and in one case swap the key colour #FFFFFE in place after drawing. The only real puzzle is the two types on the import lines. From the way callers such as the overlay code hand the result to marker options as an icon, they are the Maps `BitmapDescriptor` and `BitmapDescriptorFactory.fromBitmap`.

The fix is to import those two classes by name, declare the methods to return `BitmapDescriptor`, and call `fromBitmap` where `b_2.a` stands. I am not adding a wrapper or a type of our own. Callers already pass the result straight into marker options, so the library type is the honest return type. Drawing, sizing and key-replacement logic stay exactly as they are. That includes the existing behaviour for drawables without an intrinsic size or under 2 px, which still produce zero sizes that `createBitmap` rejects. I am only touching naming here.

Callers have to agree on the type. The overlay manager's `getWhiteIcon` path and `MarkerOptions` usage should move to `BitmapDescriptor`, `Marker` and `MarkerOptions` in the same sweep. The icon cache that calls this converter probably needs its return types updated too, and I still need to check it. The related cleanups of Fresco subscribers, Rx `Completable` chains and Rajawali matrix types go alongside so the build stays consistent.

For tests, a device or Robolectric test can pin down a few things. `toBitmap` on a 96x64 drawable should yield a descriptor built from a 48x32 bitmap. `drawToBitmapReplacingKey` should leave no #FFFFFE pixels. `wrapBitmap` should simply wrap its input. The type change itself is mainly verified by compilation.